Many composables here register their restart block through shared helper calls such as `gc.o_2(onSelect, onBack, changed, 0)` or `Aa.e_2(changed, 27)`. These take an integer selector, and reading them does not tell you which function gets re-run or with which arguments. Mixing up a selector or an argument order goes unnoticed. Each composable's restart block should state plainly that it re-invokes that same composable, with the same arguments, the composer supplied at restart and the original `changed` flags. Recomposition behaviour should stay the same while the code becomes readable and checked by the compiler.

Each composable here ends the same way. It fetches the current restart scope, usually with `p.v()` and in `ShowUniversalDropdown` with `Ad.f_2.t(p, false, true, false, false)`. If a scope exists, it assigns `d` a value built by a factory in another class: `gc.o_2`, `Wa.p_2`, `Ca.t_2`, `Aa.e_2`, `bc.f_2` and others. The trailing integer on those calls apparently picks which composable the factory re-runs. `Aa.e_2(changed, 16)` and `Aa.e_2(changed, 27)` stand for `ShowCardBrands` and `ShowLogo`, and nothing on the line says so. The existing comment in `ShowSubscriptionChoice` notes that the restart lambda captures the original `changed`, not the dirty value. That rule matters, and it is invisible inside these factories.

I want each restart block to be a lambda written at the site. It takes the restart composer, ignores the second `Int`, and calls the enclosing composable with its own parameters, `restartComposer`, and `p0.q_2.V(changed or 1)`. Setting bit 0 on `changed` probably marks the call as a forced recomposition. That is what a restart is, so passing that flag through the same conversion function everywhere keeps the sites consistent. I considered keeping the factories and giving them named wrappers, but that still spreads one call across two places. An inline lambda lets the compiler check arity and parameter types against the real signature. A shared dispatcher with a selector integer gets no such check.

A few sites need care. `ShowStringList` registers a restart in two places: on the early return when `keys` is empty, and at the normal end. The old calls passed selectors 0 and 1. Both now re-invoke `ShowStringList(list, index, ...)`, which is what a restart of that function should do whichever path it took last time. `ShowRecreateOption` used `gc.r_2(modifier, changed, 0, onRecreate)`, with the lambda after the flags. The new call has to follow the function's own order, `modifier, onRecreate`. `ShowPaymentSection` used `Wa.l` with no selector, and it must still forward all five parameters. `ShowUniversalDropdown` keeps getting its scope from `Ad.f_2.t(...)` rather than `p.v()`. Only the assignment to `d` changes, not how the scope is obtained. Every lambda captures `changed` and never a locally computed dirty mask, as the existing comment requires.

Parameterless composables such as `ShowCardBrands`, `ShowLogo` and `ShowIcon` become simply `ShowX(restartComposer, p0.q_2.V(changed or 1))`. That makes it obvious they carry no state into the restart.

The same pattern runs through other files: `PasscodeTextField`, `ActionButton`, the `ScreenBuilders` members, `LocationSearchField`, `CheckboxRow` and more. Those need the same treatment so the style stays consistent. Where a function takes a `defaults` mask, that mask is passed through unchanged. In `showConfirmDialog` the second flags word `changed1` goes through `p0.q_2.V` without the `or 1`. Once no caller remains, the old factory entries may be dead, but I still need to check whether anything else uses them before touching them.

A test should force recomposition of each affected composable and confirm that the restart re-enters the same function with identical argument values. It should also confirm that the `changed` value it receives has bit 0 set and otherwise matches the original. For `ShowStringList`, the test should cover both the empty-`keys` early return and the full path. For `ShowRecreateOption`, it should check that `modifier` and `onRecreate` arrive in the right positions.